In the photo list, rows get reused. When a row that showed pictures is rebound to an item with no pictures, or with fewer pictures than the preview grid has slots, it keeps the previous item's preview group and thumbnails. Stale images then appear where nothing should be. Each bind should leave the row showing only what the current item has. An empty picture list should show no previews, and unused grid slots should show nothing.

Right now bindView only touches the preview views when getPicsArr() is non-null and non-empty. For the other items, photoSingleV, groupV and groupRight all keep whatever visibility they had from the last item in that reused row. Inside the grid branches, the cover-type-2 loop over photosLeft and the fallback loop over photosRight only call loadView when size() > i. So a slot past the end of the list keeps its old image and stays visible.

Two fixes are needed. First, an else branch for the null or empty case that sets all three preview views to INVISIBLE. I'm using INVISIBLE and not GONE to match how the populated branches already hide the other groups, so row layout stays the same. Second, each loop sets the visibility of every slot, VISIBLE when i < size() and INVISIBLE otherwise, before the existing load. Clearing the image in unused slots would also work, but it depends on how loadView treats a placeholder, and hiding the slot is simpler. Cover type 1 uses only photoSingleV and hides both grid groups, so it needs nothing more. The label image logic after this block stays as it is. A test should bind an item with full grids and then rebind the same row to an empty-list item and to a one-picture grid item. It should check that all groups become invisible in the empty case, and that only slot zero is visible in the one-picture case.